The change-PIN screen looks up its layout, every child view and the match-hint text by raw numeric resource IDs. Nobody can tell which view or string a number means, and the numbers are fixed only for one build. If resources are added, removed or renumbered, these lookups can quietly target the wrong view or string, or fail to find the view at all. I want the screen to refer to its layout, views and hint string by their named resource references, so the code stays readable and keeps working as resources change. Runtime behaviour should stay the same.

Right now the screen's setup inflates its layout with a bare integer and then runs a deep chain of nested null checks. Each check calls ViewBindings.findChildViewById with another bare integer: first the image, then the submit button, then fifteen EditText fields for the current, new and confirm PIN digits, then the match indicator, the spinner, the top text and the match text. Before each lookup, missingId is set to that same integer, so a failed lookup can name the missing view in the exception thrown at the end. Elsewhere, the match text is filled in with setText and one more bare integer.

The trouble is that these integers only mean something together with the generated resource table of one particular build. Nothing ties 2131296815 to the first new-PIN field except the current numbering. If the layout or string resources change, the numbers can drift. The lookups could then return null and crash the screen with a confusing "missing view" message, or worse, bind a different view of a compatible type. The setText call could also show an unrelated string. On top of that, reviewing the chain is close to impossible, because a swapped pair of digits looks like any other number.

My plan is to replace every literal with its symbolic reference: R.layout.activity_change_pin for the layout, the R.id names such as changePinImage, submitButton, pinNew1 through pinNew5, pinConfirm1 through pinConfirm5, pinCurrent1 through pinCurrent5, matchIndicator, spin_kit, textTop and matchText for the views, and R.string.pin_match_hint for the hint. I need to check each number against the R class before swapping it. The value of missingId must match the ID passed to the lookup right after it, so both spots in each pair get the same name. I also need to check that R resolves in this file without a new import; it probably does if the activity lives in the app's package.

One could argue for leaving the numbers and adding a comment beside each. Comments drift just like the numbers, though, and they don't help the compiler. Another option is to drop the hand-written chain and inflate through the ChangePinBinding class that the code already uses. That would change the structure and the error path, and it's a bigger step than this task needs. So I'll keep the nesting, the order of the lookups and the missingId logic exactly as they are, and change only how the IDs are written.

There are a few edge cases. The image and the top text are only checked for presence and are never stored, and they need their names too. Otherwise missingId would still carry raw numbers for them. The wrapped lines where the ID sits on its own continuation line need the same care as the single-line ones. No switch statements use these IDs, so it doesn't matter whether the R fields are compile-time constants. If a name I expect is missing from R, the build will fail, and that is the point: it surfaces a real mismatch instead of hiding it.

For tests, I'd launch the activity and confirm it inflates without the missing-view exception, that typing matching PINs into the fields drives the match indicator as before, and that the match text shows the pin_match_hint string. A test with a stripped-down layout missing one view could check that the exception names that view's ID, which would show that missingId still tracks the right resource.